The enable-fingerprint screen's presenter reaches into its activity through one-letter fields like A, B, y, z and C, so nobody can tell which widget is the enable button, the skip button, the headline or the detail label. It also edits a private field of AndroidX's AlertController to change the alert message. That makes the code hard to review and likely to break when AndroidX updates. I want the presenter to use clearly named widgets and the dialog's public API. The screen should behave exactly as it does today.

Today `EnableFingerprintPresenter` applies the optional texts (`buttonTitle`, `skipText`, `detail`, `headline`) to `activity2.A`, `B`, `z` and `y`. It disables `A` while an operation runs, re-enables it in `updateUi`, and builds its alert on `activity2.C`. For the alert it sets the title, takes `C.c` as an `AlertController`, writes the message into its field `f`, and also sets it on the `TextView` at `F` when that is non-null. The buttons are added through `C.a(-2, …)` and `C.a(-1, …)`. It is unclear from these names which widget is which. Relying on the controller's internal fields ties this class to the internals of a library version. That is the real problem, not any visible bug.

I'll give the activity's fields descriptive names: the enable and skip buttons, the headline and detail labels, and the dialog. The presenter then changes the alert through the dialog's own `setTitle`, `setMessage` and `setButton`. I'm choosing `setMessage` over keeping the controller access with better names. As far as I know, it does the same two things the current code does by hand: it stores the message and updates the message view only if one exists. That keeps the null-view case covered without the presenter knowing about it. I still want to confirm that the dialog field is typed as an AppCompat `AlertDialog` and that `setButton(int, CharSequence, OnClickListener)` matches the current `a(int, CharSequence, activity)` calls. The activity must keep implementing the click listener. The -2 and -1 are the negative and positive button constants, and I'll keep them as they are. The `AlertController` and `TextView` imports go away.

The rest of the behaviour must stay as it is. A null text still leaves the layout default in place. The button is still disabled in the non-`BASE` branch and re-enabled in `updateUi`. The default cancel and settings texts still come from string resources when no extra is supplied. The same dialog instance is still reused rather than a new one built. The same renaming applies to the fingerprint activity used by `FingerprintPresenter2`, to the passcode activities and to their presenters. So the activity classes and every caller have to change together, or the build breaks. Anything else referring to the old short names still needs a look.

Tests should pin down four things. Each text replaces the widget text only when non-null. The enable button is disabled outside `BASE` and enabled again by `updateUi`. The alert shows the given title and message, including when the message view hasn't been created yet. The negative and positive buttons carry the cancel and settings texts and report clicks to the activity.